When a user picks a crop background filter (blur or erase) whose model file is already in the local cache, the app still goes through the download path. A cached model should be applied right away, and a download should happen only when the model is missing.

Right now, in the coroutine launched on Dispatchers.IO, selecting a filter always calls downloadFilterModel. It passes the CropFilters cache directory, which comes from storageManager.openMainStorage with StorageType.Cache under the OnlineAssets base directory. There is no check for whether filter.model is already there, so a repeat selection probably pays for a fetch or at least a trip through the Streaming/ReadyToFetch state. I want to open the directory once and check getFile(filter.model). If it exists, I dispatch on filter.type: Blur goes to blurBackgroundClicked(filter.model), Erase goes to removeBackgroundClicked(filter.model), and None does nothing. Otherwise I fall through to downloadFilterModel with the same directory.

I'm not changing downloadFilterModel itself to short-circuit, because the branch on filter type and the click handlers already live in this view model. If the directory is null, the check fails and the download path still runs, as it does today. I still need to confirm that those click handlers are fine to call from the IO dispatcher. A test should show that a cached model triggers the right handler and no download, and a missing one triggers the download.